The shared test base offers no way to press a control the way a user does: by touching the words shown on screen. Tests instead call a click on a view by id, such as the "selected" icon, and that skips the window's touch routing. A tap can land on a different view than the one clicked in code, and these tests would never notice. That blocks checks such as a row's "详情" opening the video's page, or picking "# 话题" and "图片" in the editors by their label.

Today the base class's helpers reach views by id and invoke them directly. In JobsETest, `click(a, R.id.iv_selected)` fires the handler on that view no matter what actually lies under its pixels or whether it is visible. I want a helper that starts from a root view and a word. It finds the TextView whose text equals the word exactly, because `findViewsWithText` also matches substrings, so I drop any non-TextView and any partial match. It then asserts that the view is shown and has width. It waits with `host.idleUntil` until the view's window location lies fully inside the root view's bounds, since a row in a list may still be laying out or scrolling in. Only then does it send an ACTION_DOWN and an ACTION_UP at the view's centre to the root's `dispatchTouchEvent`, and finish with `host.pump()`.

Dispatching through the root is deliberate. Calling `performClick` on the found TextView would hide overlap or routing bugs. This way the touch goes to whatever the window puts at that point, which may be a parent row. The up event comes 80 ms after the down so it reads as a tap, not a long press. Callers then pin the outcome: JobsBTest asserts that VideoPlayActivity opens with the first item's ID, and JobsETest swaps its id clicks for taps on "# 话题" and "图片".